In the event frame's OnOk handler, the local that holds the calendar's selected date is named `today`. That is misleading, because the value is whatever day the user picked and not the current date. The handler should read plainly as using the selected day, with its behaviour unchanged.

OnOk reads calendarview.getSelectDay() into a local called `today`. On the first tap, while bSecond is false, it stores that value in start_day and formats it for display. On the second tap it stores the value in end_day and calls either ModifyEvent or AddEvent on mParent, depending on `modify`. The name `today` suggests the current date. Anyone reading it could think start_day defaults to now, but it is always the user's calendar selection. The existing comment already says both steps read the same selection.

I'm renaming the local to `selectday`, which matches getSelectDay, and leaving the logic alone: no new helper and no reorganizing of the bSecond branches. The rename has to reach every use, meaning the assignment, start_day, the Date constructor and end_day, or the code won't compile. This belongs with the other clarity renames, such as nPercent, message, joinlabel and deviceId. Since behaviour is the same, start_day and end_day still take the two selections in order.